The auto-create option on the ctn_auto.jsp page does not do what the page offers. The page lists standard folders, numbered from 1, and the user picks one. Today the request instead initialises a department template from a department id. The chosen standard folder should be created as a root container, with the auto user made its manager.

Today autoCreateFolders takes a deptId and hands it straight to initDeptCtnTemplate along with clientId, userId and autoUserId. The page passes the number of the folder the user picked, so that number is read as a department id. The result is a department template, or nothing, and never the folder that was chosen. I want the method to take a folder number. It should map that number to a fixed list of folder names matching the page's 1-based list, create that folder with addDefaultCtn as a root container, and then call addManager for the auto user.

A number outside 1 to AUTO_FOLDERS.length returns 0 and creates nothing. I add the manager only when the new id and autoUserId are both positive. addManager throws SQLException, and I swallow it so the created id is still returned. The page probably still needs a look so that it passes the number and not a dept id. It should also handle a return of 0. Tests should pin down the bounds 0 and 8, the name chosen for folder 1, and that no manager is added when autoUserId is 0.